The Tidal gallery holder, along with its sibling Tidal holders, still calls the older base-UI and image APIs. These are the navigation helper used to open detail pages, the old builder factory for image-load configs, and the old header setter on the common Tidal fragment. The shared libraries now expose these under new names, so the holders need to move onto them to keep building. Tapping a gallery item must still open a playlist detail page or a common Tidal list exactly as it does now.

Right now TidalGalleryHolder opens pages through FragmentHelper.addFragment. For an item whose header type is 1 it pushes a FragTidalPlaylistDetail. Otherwise it clones the header, sets the title and parent item, and pushes a FragTidalCommon configured through setTidalHeader(mHeader, false, false). Its cover config is built from ImageLoadConfig.newBuilder(orig), and one drawable serves as both placeholder and error image. The shared libraries now name these FragmentNavigator.pushFragment, ImageLoadConfig.parseBuilder and FragTidalCommon.setHeader, so the old calls need to go.

I am doing a straight rename at each call site and not wrapping the old names in local shims. The sibling holders (artists gallery, intact, reveal) move the same way, and keeping an adapter in one holder would only leave an inconsistency behind. The argument order and the trailing boolean stay the same. I assume pushFragment keeps addFragment's meaning for that flag, probably adding to the back stack, but that needs a check against the navigator's source. The same goes for parseBuilder: I should confirm it still copies every field of the original config, because this holder passes in an arbitrary orig rather than the default config. setHeader also needs a look to make sure it treats its two flags the way setTidalHeader did.

Nothing else in this file has to change. The intact holder also swaps TidalManager for TidalContext, but this holder doesn't use it. A test should tap both kinds of item and check the right fragment class lands on the back stack with the cloned header and play item. It should also check that the built image config keeps crossfade off and bitmap mode on.